The service start and stop helpers declare command arrays that are never run. One is a leftover batch-file invocation in the start path, and another is a "net stop scserver" array in stopService. This dead code makes it unclear which commands actually execute. Remove it so the helpers only hold what they use.

In the start method, `command2` builds a cmd.exe call to the PcmPlatform start.bat. As far as this method goes, only `command` is handed to the ProcessBuilder. The same path also sits in `commandTxt`, so `command2` duplicates it and looks unused. In `stopService`, `command2` holds a "net stop scserver" array. The method only builds a ProcessBuilder from `command`, which stops pcmplatform. So neither `command2` changes behaviour today. Both mislead a reader into thinking scserver is stopped or the batch file runs through that array.

I'll delete just those two declarations. I'm leaving `command3`, `command4` and `commandTxt` alone, since they may be used further down the start method and I still need to check that. I could instead wire `command2` in to really stop scserver. That would change behaviour nobody has asked for, so I won't. No test is needed beyond confirming that start and stop still run the same commands.